The detail card layout cannot receive its item through generic data binding. A ModelItem handed to the binding by variable id is rejected, so the card's text fields stay empty. Binding it by id should be accepted and the card should show that item's texts.

Right now FiveTextCardBinding.setVariable ignores its arguments and always returns false. Any caller that binds by variable id, such as an adapter or a test using BR.modelItem, gets refused, and the modelItem field never gets set that way. The binding logic already reads that field and uses mDirtyFlags, but nothing marks the binding dirty for a new item. The BR class needs a modelItem id, which is probably being added alongside.

I'll add a public setModelItem that stores the item, sets bit 1L of mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.modelItem), and calls requestRebind(). That follows the usual generated-binding pattern, so executePendingBindings picks up the change. setVariable sends BR.modelItem to it and returns true. For any other id it keeps returning false. A test should inflate item_detail, call setVariable with a ModelItem parsed from JSON, assert it returns true, run the pending bindings, and check that nameText shows the semester name.